The settings screen no longer builds: the UI helper class now lives in a different utility package, and the session helper's sign-out method has been renamed. The screen needs to compile again and still sign the user out locally after a confirmed sign-out.

Right now the settings screen imports UiUtils from the pandapia utils package and calls networkChecker.logout() once the server reply's msg equals "ok". Other screens are switching to UiUtils, ShareHelper and similar classes under the welvotia package. They are also moving to clearer names on the network checker, such as getPandaId, savePandaId and getUserId. So the old import and the logout call probably no longer resolve here.

The fix is to point the import at the welvotia utils package and call the renamed clearLogin instead. I won't add a wrapper or alias for the old name, since the other callers are moving to the new names too. The flow itself stays as it is. Only an "ok" reply clears the login, shows the tuichu_sucess toast and closes the screen after a delay, and any other reply leaves the user signed in. I should search the project for any remaining callers of logout. A test should check both cases: an "ok" reply clears the stored login and finishes the activity, and any other reply leaves both untouched.